The shared toolbar helper is called under several near-identical names (setUpActionBar, setupActionBar, initToolbar, setUpToolbar) across activities, and one of those names belongs to a different, shorter overload. This is confusing and error-prone. Every screen should use a single, consistent name for the full toolbar setup.

CourseListActivity sets up its toolbar in two places through ActionBarUtil.setUpActionBar. The first uses mCoursesLabel when the organization has no courses label, no default label and no matching default language. The second uses the localized mLabel. Both pass context, toolbar, title, two true flags, a null colour and user?.organizationId ?: 0. Other activities make the same seven-argument call under other spellings. Meanwhile AddScriptActivity calls a five-argument form named setupToolbar. A reader can't tell whether these are aliases or different behaviour. I'm settling on setupToolbar for the seven-argument helper and moving the short form to setupActionBar, rather than keeping another alias, so each name maps to one signature.

The rename must cover every caller together, including ones outside these activities, and ActionBarUtil itself still needs a look to make the declarations match. The arguments stay exactly as they are, so the title choice and the organization-id fallback to 0 are unchanged. A check should confirm that both label paths still set the same title and toolbar colour, and that the project compiles with no leftover old names.